When an activity is torn down, the floating ad view should come off that activity's content view reliably and stay available for the next activity to attach. Today the detach step depends on remembered state that can be null or stale, so teardown can fail.

Right now `detach` checks that the view's parent is the activity's `android.R.id.content`, but then calls `container.removeView(view)` on the `container` field. That field is whatever the last `attach` stored. It can be null, or it can point at a different content view than the one actually holding the view. If it is null, `detach` crashes. If it is stale, `detach` removes nothing. `attach` and `remove` already avoid this by removing the view from `view.getParent()`, so the safe way to do it already exists in the class.

I'll pull that parent-based removal into one private helper and use it from `remove`, `attach` and `detach`. Only `remove` clears `view`; `detach` keeps the view so a later `attach` can put it back. The `container = null` after `detach` stays as it is. The activity test should now destroy its controller, which probably runs the detach path during teardown. That test should pin down one thing: destroying the activity does not throw.